In TakePrizeAreaActivity, the log calls in parseResult hard-code the tag string "TakePrizeAreaActivity" rather than using the class's shared log tag. This should match the other activities, so every log line from the class comes from one definition and stays correct if the class is renamed.

Right now parseResult logs the raw result and the parsed "code" field with Log.i, passing the literal "TakePrizeAreaActivity" each time. StartUpActivity and WebActivity are getting the same cleanup, with their literal tags swapped for TAG, so this file should follow suit. I'll point both calls at TAG. I expect TAG already exists for this class, probably on a shared base activity, but I still need to check. If it isn't there, I have to declare it before this compiles. I also need to confirm that its value matches the old string, so filters on that tag keep working.

The log messages, the empty-result toast branch, the JSONObject parsing and the isRequestOk check all stay the same. Only the tag argument changes. There is no behaviour for a test to check beyond a successful build. At most, a logcat check can confirm the lines still appear under the same tag.